The date-picker code names its intermediate values with throwaway words like temp, temp2, paramB and paramD. A reader cannot tell that these hold a rough count of leap days or a layout's parameters without working it out. The wanted result is descriptive names that make the day-count arithmetic and the layout tweaks readable. Behaviour must not change.

In RegisterActivity the date-picker setup computes an approximate day count: year times 365, plus the month times 30.5 cast to int, plus the day, plus year divided by 4. The comment already says that last term is one leap day every four years, but the variable holding it is called temp, and inside onDateSet the matching one is temp2. I'll rename them leapDays and leapDaysSet to match the comment and to echo totalNewDays and totalSetDays. Nothing else changes: the expressions, the int casts, the `totalSetDays > 0` check and the button text all stay the same.

The same day-count pattern lives in the volunteer list activity. There I'll rename yearMonthUp, yearMonth and the paramB/paramD layout params too, so the naming is consistent across the project. These are local renames only, and no logic moves. A test would just confirm that picking a date still gives the same totalSetDays as before. I'll leave the approximation itself alone, since fixing it is outside this task.